The orders fast-filter presenter reaches each filtered order pager by unwrapping a holder on the orders model. The model's fast-filter pagers (not paid/not shipped, paid/not shipped, shipped/not paid, fulfillment in progress, pickup) should be used directly, so the presenter always works with the same pager objects the model owns.

Right now the presenter's when on filter?.type maps each of the five fast-filter types to OrdersModel.notPaidNotShipped.value, paidNotShipped.value, shippedNotPaid.value, fulfillmentInProgress.value or pickupOrders.value. A null filter or any other type yields null. The .value unwrap means the model wraps each pager in some holder, probably a lazy or observable container, and the presenter only takes whatever it holds at that moment. Since the model's pagers are being reshaped to be exposed as the pagers themselves, the unwrap no longer fits and has to go.

I keep the same mapping and the null fallback, and just return the model properties as they are. The return type of this accessor should still be a nullable pager, so callers should be unaffected, but any other place that reads these OrdersModel properties with .value still needs a look and the same adjustment. A test should check that each of the five types returns the matching model pager by identity, and that a null filter or an unlisted type returns null.